The video list code is full of raw collections. Each read from the shared list of videos in Tab2Activity, and each list returned by the database query, needs a cast back to Video. The play-button handler in Tab1Activity also carries leftover clutter: a copied label variable, an intent pre-set to null, a local holding the package manager, and a raw List import.

I want the code that uses videos to read cleanly with typed access and no casts. Behaviour must not change: same logging, same choice of player, same thumbnail.

Right now Tab1Activity casts Tab2Activity.videos.get(0) to Video to build the thumbnail URL and set videoId. In the play handler it copies videoId into a local called label and builds a vnd.youtube intent. It then queries the package manager into a raw List. If no activity resolves that intent, it sets GlobalState.currentTitle and points a second intent, first set to null, at YouTubePlayerActivity. Otherwise it reuses the first intent. The casts exist only because the list and the adapter's queryVideos/toVideoList are raw ArrayLists.

The real fix is to give the element type at its sources. That means queryVideos and toVideoList become ArrayList<Video>, and FetchNewVideosTask creates new ArrayList<Video>(). The declaration of Tab2Activity.videos probably needs to become typed too, so I still need to check that field. Once those are typed, the casts in DetailViewActivity, DetailViewUpdater, ItemLoadTask and the tests can all go. I'm not going to suppress warnings or wrap access in a helper, since that leaves the raw type in place. While I'm here I'll tidy nearby things. FetchNewVideosTask's delegating constructor with an unused byte argument collapses to one. The unused AdView banner local goes. The ImageButton cast before setVisibility goes. The String.format id argument becomes String.valueOf.

In the Tab1Activity handler I'll use videoId directly, name the intents youtubeIntent and intent, and test the query size inline. That drops the List import. The branch logic, the log tags and messages, and the assignment to GlobalState.currentTitle stay the same. One edge case: the cast in ItemLoadTask on items.get(0) stays, because that list comes from elsewhere. The existing tests should still pass once their casts are removed: newest id 5 first, oldest id 1 at index 4, stored link matches, and the like flag is persisted.